The logout event is identified only by the bare number 1, written separately at every place that posts it and in MainActivity's receiver. Nothing ties these together, so a change on one side can quietly break logout elsewhere. The code should be defined in one shared, named place.

Today MainActivity.onReceiveEvent checks eventCode == 1. On a match it logs out of IM through RongClientManager and clears the login preference before the login screen starts. The posting sides hard-code the same 1 on their own. These are the password-change screen GRZX007 after a successful update, ABSHttpCallback on errCode -700, and RongClientManager itself. The comment in RongClientManager already warns that sender and receivers must change together, which shows how fragile the literal is.

I want a single constant, EVENT_LOGOUT, declared at top level in a Kotlin file in the commontools.event package. Kotlin callers import it directly, and Java callers reach it through EventCodeKt with a static import. I keep its value at 1, so the behaviour stays the same and any subscriber I don't touch still matches. Other RxBus receivers may still compare against a literal 1 and need a look. A test should confirm that posting BaseEvent(EVENT_LOGOUT) still triggers the IM logout and the preference reset in MainActivity.